RtcPeer keeps its owning RtcClient in a field and constructor parameter called "context". That name is misleading: it suggests an Android Context or some generic environment object, not the client that builds and schedules peers. Readers of the peer code should be able to see at once what the owner is, with no change in behavior.

Right now RtcPeer takes a RtcClient named context, stores it in a private final field of the same name, reads context.factory to create the PeerConnection, and calls context.schedule in scheduleSwapTimeout to arm the swap timer. The object is plainly the client. In Android code "context" usually means android.content.Context, so the name makes the reader stop and check the type. I want to rename the parameter and the field to client. This is a pure rename, so nothing outside the class sees it: the constructor is package-private and only its parameter name changes, not its signature.

I'll rename every use inside the file together: the factory lookup, the assignment, and the schedule call. Any other context references in parts of the class I'm not reading closely also need a look, since a missed one would no longer compile. The compiler catches those, so no new test is needed. The existing tests around peer creation and swap timeouts should still pass.